The view-binding class for the discount items screen calls ButterKnife helpers through an import and method names that are unclear, `butterknife.c.c` and `c.d`. They do not match the public Butterknife API the rest of the project is moving to, so the class is hard to read. It probably does not build against the real library either. The bindings should use the library's documented utility calls, keeping the same views, IDs and error descriptions.

Right now `DiscountItemsFragment_ViewBinding` assigns five fields: `search`, `actionClear`, `scan`, `speech` and `recyclerView`. Each goes through `c.d(source, id, description, Class)` from the `butterknife.c.c` import. From the arguments, `c.d` is plainly Butterknife's "find a required view and check its type" helper, just under a name nobody can recognise. Other binding classes in the project are moving to `Utils.findRequiredViewAsType` for this pattern, and `Utils.findRequiredView` for untyped views, so the fix is to import `butterknife.internal.Utils` and call those names. That keeps this class consistent with its siblings.

I keep every resource ID (`R.id.search`, `R.id.action_clear`, `R.id.scan`, `R.id.speech`, `R.id.recyclerView`), every "field '...'" string and every target class as they are, so any missing-view error message reads the same. Every field here is typed, so only the typed helper is needed. The sibling fragments and their binding classes are being fixed alongside this one. What I still need to check is whether `DiscountItemsFragment` itself declares its fields with explicit `@BindView(R.id...)` IDs, as the others now do. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the expected types.